The class list has sort options (first name, last name), but changing the sort does not change the order the classes arrive in. Every page is fetched in the server's default order. Pages should come back in the chosen sort order, so ordering stays right across all pages and not only the loaded ones.

Today `classSource()` in `SchoolRepository` ignores the query it receives and always returns `server.pages("classes")`. Whatever sort the user picks, the server is asked for the same order. The repository needs to know the active sort, so `ClassQuery` should carry a `sortOrder`. The `DispatchingTask` factory for `ClazzListViewModel` should read it from `uiState`'s `activeSortOrderOption.id` when it builds the query. That factory runs again whenever the sort changes. I cast the query to `ClassQuery` and pass its `sortOrder` to `server.pages`, which has to take a map of extra request parameters that it adds to each page's URL.

Sorting on the server rather than on the client is required: the list is paged by offset and limit, so sorting only the loaded pages would be wrong once more pages load. A `sortOrder` of 0 means the server's own order. In that case I send no parameter at all, which keeps the old request unchanged. A test should check that `sortOrder` is present in each page request and that the pages come back in the chosen order.